When the text, sticker and watermark panels are opened inside the template editor, their categories do not load the way they do in the clip editor. The panels should show the video's function-filter categories (position 13) here too, so users can pick items from the template screen.

Today `initServices` in `TemplateActivity` sets the painter strategy and calls `AnimationCapability.getInstance().init(listOf(13), 0L)`. Nothing in it loads the mark data that the text, sticker and watermark panels read their categories from. As a result, those panels probably open with empty or missing categories on this screen. The clip editor loads that data itself, so the fix is to mirror its call here. I'll add `ImageMarkDataManager.getInstance().loadDataFromDbWithNetworkPreload(13, 0L)` right after the animation init. It uses the same position 13 and 0L arguments as that init, and I'll add a comment saying these are the video's function filters. Calling the existing manager the same way keeps the two editors in step. A separate loader just for templates would drift from the clip editor's.

I still need to check that the import path, `module.ttxs.imageedit.common.data`, resolves from this module. I also need to check that loading twice, when the clip editor is reached from here, is harmless. A test should open the sticker or watermark panel from the template activity and see its categories listed.